In Settings, the music-service section always shows the same "link" row, even when a service is already linked to the account. Users can't see which service is connected and have no way to unlink it from the app. The section should reflect the account's state. With nothing linked, it should offer linking and show the services that can be linked. With a service linked, it should show that service and let the user unlink it, but only after a confirmation, so a stray tap doesn't drop the connection. The section should update visibly when the state changes.

Today, when `state.supportsMusicServiceLinking` is true, the settings list renders a single text row. It is a `RedirectItem(onMusicService)` labelled with `settings_action_export_link`, and `state.connectedMusicService` is never read. A linked account therefore looks exactly like an unlinked one. The screen also has no event that could ask the view model to unlink anything.

I branch on `connectedMusicService`. When it is null, I keep the existing link row. After it I add one row for both cases, drawn by the shared content lambda. That is the `ScreenContentLambda(ExportState(showUnlink = ...), 1)` form used elsewhere, whose naming is unclear but which already draws either both services' logos or the linked one with an unlink affordance. Reusing it keeps the logos and layout consistent with the other export surfaces instead of building a second version here. The row sits inside `AnimatedContent` keyed on the linked service, so linking or unlinking animates in place. The row's click goes to `onMusicService` when nothing is linked. When a service is linked, the click raises a confirmation instead of acting straight away.

The confirmation is an `AlertDialog` driven by a `rememberSaveable` flag, so it survives rotation. Its text comes from `ComposableHolder.unlinkConfirmContent`. Its confirm button, labelled `settings_action_export_unlink`, clears the flag and sends a new `SettingsEvent.UnlinkConfirmed`. Dismissing the dialog only clears the flag. Adding a case to the sealed `SettingsEvent` means the view model's `when` over events must handle it. There it dispatches on the connected service to the Spotify or web status update through the key-value store; I still need to check how those helpers report failure. Other exhaustive `when`s over `SettingsEvent` elsewhere probably need a look too. I also need the new imports and a KDoc update describing the linked and unlink behaviour.

A test should pin down these cases. With `connectedMusicService` null, the link row appears and tapping the logo row calls `onMusicService` without opening a dialog. With a service set, the link row is absent, and tapping the row opens the dialog without emitting any event. Confirming emits `UnlinkConfirmed` exactly once and closes the dialog. Dismissing emits nothing. The open dialog should persist across a configuration change. On the view-model side, `UnlinkConfirmed` should do nothing when no service is connected.